AbstractDBService is full of casts that do nothing. Results of em.find(...) are cast to the entity type that was asked for. Values from getLastModifiedBy() are cast to UserEntity. Values from rs.nextString() are cast to String. All of these expressions already have the target type, so the casts only add noise and raise warnings in the IDE and compiler. I'd like the class cleaned up so these conversions go away and the code reads plainly. Behaviour must stay exactly the same, including how null users, repositories and strings are handled.

In several places the class casts a value to a type it already has. getUser, filterReadable and the private filter method look up entities with em.find and cast the result to UserEntity or RepositoryEntity. So do the lock-check paths for models and symbols when they load the user holding a lock. The out-of-date checks cast model.getLastModifiedBy() and symbol.getLastModifiedBy() to UserEntity, sometimes with extra parentheses. The loop that builds AccessControlled entries casts rs.nextString() to String for groupUUID and ownerID.

None of these casts change anything. em.find takes a Class<T> and returns T, so passing UserEntity.class already gives a UserEntity. At the cast sites `u` is then used directly for getFirstName() and getUserId(), and I expect getLastModifiedBy() to be declared as returning UserEntity. If it were declared as a supertype, dropping the cast would no longer compile, so I need to confirm the declaration on both the model and symbol classes before I remove it. For rs.nextString(), I expect it to return String, since groupUUID and ownerID go straight into the AccessControlled constructor. I'll check that as well. If any of these had a wider return type, the cast would be doing real work and would have to stay.

I could also rework the surrounding code. The u.getFirstName() + " " + u.getLastName() string appears at every lock and out-of-date site, and a helper would remove that duplication. I'm choosing not to do that here. The goal is to remove the warnings with no behaviour change, and combining the cleanup with a refactor would make review harder. The raw `Class entityClass` parameter on filter is another warning source. Adding a type parameter there touches the method's callers, so I'm leaving it alone for now.

Removing a reference cast has no runtime effect other than dropping a checkcast that could never fail. Null results stay null. A null from em.find for the lock holder, or from getLastModifiedBy(), still reaches u.getFirstName() exactly as it does today. repo==null is still tested in filterReadable and filter. A null string from rs.nextString() still goes into AccessControlled unchanged. The only way behaviour could shift is if one of these methods were generic in a way that lets the caller choose the return type. In that case the cast would be what fixes the type parameter. I don't expect that, and checking the signatures will settle it.

Nothing else needs to change. Every cast sits inside a method body, so signatures, exceptions and the values passed to LockException, OutOfDateException and AccessControlled all stay the same. After the edit I'll do a full compile to confirm none of the removed casts was needed.

Since the edit is meant to preserve behaviour, the existing tests for locking, out-of-date detection and permission filtering are the real check. They should cover four things. A locked model or symbol should raise LockException carrying the lock holder's full name. A stale client timestamp should raise OutOfDateException carrying the last modifier's id and name. filterReadable should return the data unchanged when the repository is missing or has permissions disabled. Access-control rows should come back with groupUUID and ownerID intact. If any of these lack coverage, adding them now means the cleanup can't quietly change what callers see.